After saving a photo, the "Saved!" confirmation toast in SaveScanListener can be raised off the main thread, because the media scanner callback runs on a background thread. That can crash or fail to display. The toast should always show reliably once the save finishes.

SaveScanListener is a MediaScannerConnection scan callback. That callback probably arrives on a binder or background thread, not the UI thread. In modes 0 and 1, the code already posts an ActivityUiRunnable through act.runOnUiThread and sends the "updatePhotos" broadcast. It then calls Toast.makeText(...).show() directly on whatever thread the callback runs on. A toast created on a thread without a Looper throws, so the confirmation is unreliable.

The fix is to wrap the toast in act.runOnUiThread as well. That matches the pattern the same branches already use for the UI runnable. I'm not switching to a Handler on the main Looper, because the activity is at hand and runOnUiThread runs the toast right away if we happen to already be on the UI thread. The broadcast can stay where it is, since sendBroadcast doesn't need the main thread. Modes other than 0 and 1 only send the broadcast, so they need no change. A test should invoke the scan-completed callback from a background thread and check that the toast shows without an exception.